Two message-building methods in SingleChatWitchPatientDecorator store the result of chatAdapter.addMessageToUser in a local variable that is used only once, on the next line, to return it. Linters flag this as noise. Return the value directly in both places, with behavior unchanged.

Two methods in this decorator end the same way. One sets assistantId from DoctorApp.getDoctor().id when needed. The other builds a "FollowUp_chat" message. Both then call message.setId(-1), assign chatAdapter.addMessageToUser(message) to an int named addUserId, and return it on the next line. The variable has no other use. It is not logged, checked or changed, so it adds nothing but a line, and static analysis reports it as a redundant local.

I'll return the call result directly in both methods. The order of operations is unchanged: setId(-1) still runs before the message goes to the adapter, and the same int still reaches the caller. I'm not pulling the shared tail into a helper. The two methods prepare the message differently, and this cleanup only needs to remove the extra variable. No callers change, because the signatures and return values stay the same. There is no new behavior for a test to check beyond existing chat-sending tests still passing.